Several composable bodies in the screen lambda are hard to follow because they build layout, animation, colour and text-field settings through short, unclear calls such as `h0.j.g(8)`, `X.M_2.f(...)`, `Color.b(0.5f, ...)` and `s0.d_2.x`, plus a few stray single-letter imports. I want these bodies to say what they mean in ordinary Compose terms while rendering the same screens. The reaction counts must also render with tabular figures, so their width does not shift when a count changes. Anyone changing these screens should be able to see the spacing, fades, alpha and line limits at a glance.

`ScreenLambda` is one `Function2` that serves many composable bodies, picked by `kind`. Several of them reach their building blocks through names whose meaning is unclear. The two column layouts get their measure policy from `h0.v_2.a(h0.j.g(8), ...)` and `h0.j.g(16)`. Both column comments say these mean 8 and 16 spacing between children. The animated picker passes `X.M_2.f(fadeSpec, 6)` and `X.M_2.g(fadeSpec)` as enter and exit transitions. The reaction chip puts a spacer made with `androidx.compose.foundation.layout.c_2.o(Modifier, 6)` between the emoji and its count. The report action gets its colour from `Color.b(0.5f, (composer.k(LocalContentColor) as Color).a)`. The last body casts its state to `s0.h_2` and passes `s0.d_2.x` as a line-limit argument.

My reading is that each of these is a standard Compose call written in an unclear form. `h0.j.g(n)` is spaced arrangement at n dp, which I'll write as `Arrangement.spacedBy`. The two `X.M_2` calls are `fadeIn` and `fadeOut` over the same spec. The spacer is `Modifier.size(6.dp)`. The colour is the current content colour at half alpha. I'll write it as `copy(alpha = 0.5f)` and fix the comment, which talks about "the a field", to simply say 0.5 alpha. The text-field body works with a `TextFieldState` and a single-line `TextFieldLineLimits`. `composer.k` becomes `composer.consume`, which is how a composition local is read. The imports `B1.b`, `F0.k`, `Y0.a` and `Y0.b` give way to the Compose imports these calls need.

The text style for reaction counts needs the most care. Both chip variants, the bare count and the "emoji count" label, pass a `TextStyle.b(...)` copy of the ambient style with a long list of placeholder arguments and the mask 16777151. The lines don't make it obvious which field that call actually overrides. What I want is for counts to use tabular numerals, so I'll write it as `copy(fontFeatureSettings = "tnum")` on the style consumed from `i8_2.a`. Both variants need the same treatment, or one chip would still jitter as its count changes. Before finalising, I still need to confirm whether the old call already set this feature or whether this is a visible change.

I'm deliberately not touching the calls whose meaning I can't pin down: `h0.v_2.a`, `h0.b_2.b`, `R0.a_2.c`, `N0.u_2.d`, `i8_2.b` and the animation entry point. Only the arguments passed to them change. The `$changed` flags stay as they are, the `shouldExecute` gating stays, and so do the `remember` invalidation on `context` and `reportTarget` and the open/close ordering. Renaming any of those would mean reasoning about the composer's slot layout, which is far riskier than swapping argument expressions.

A few edge cases need checking. `fadeIn(fadeSpec)` and `fadeOut(fadeSpec)` should keep the default initial and target alpha, which I believe the old calls used, since the `6` on the first looks like a defaults mask. The content colour may already be translucent. With `copy(alpha = 0.5f)` the result is always exactly half alpha, not half of the existing alpha, and that matches the old two-argument form. A missing reactions map or a missing emoji still gives a count of 0 and renders "0".

Tests should pin down the following. The two columns lay out their children 8 dp and 16 dp apart. The picker fades in and out with the given spec. The reaction count text, in both variants, has `fontFeatureSettings` of "tnum" and otherwise inherits the ambient style. The report action's colour is the content colour at 0.5 alpha. The editing field is single-line. A quick screenshot comparison of these screens before and after should show no layout shift apart from the tabular digits.